The item contracts used by the flexible adapter have opaque single-letter names. The item interface, the header and sectionable types, and their methods are called f, g, h, f(), g(), and several overloads of a(...) and b(...). Anyone writing an item or reading the adapter has to guess which a() creates a ViewHolder and which one binds, and which b() sets a flag and which one queries it. I want these contracts under clear, descriptive names, with the adapter and all existing items (conferences, filter and capital headers) updated to match. Behaviour must stay the same.

The adapter is declared as FlexibleAdapter<T extends f>. It asks each displayed item for its view type through f(), which is the layout id. In onCreateViewHolder it walks mDisplay until it finds the first item whose f() equals the view type, then calls a(this, inflater, parent) on it. Binding goes through a different overload, a(this, holder, position, payloads). In build(), an item that is an instance of h, when mShowHeaders is set, yields its header through g(). That header is of type g and is inserted whenever it differs from the previous run's header. isHeader is simply an instanceof g test.

The problem is naming, not logic. The item interface overloads a and b for unrelated jobs: creating versus binding a ViewHolder, and a setter versus a boolean query. Its own Javadoc has to warn that only the no-argument a() and b() are queries. I am moving the interfaces into an items package and giving them names that say what they are: IFlexible, IHeader and ISectionable. On IFlexible the methods become createViewHolder, bindViewHolder, isEnabled, setHidden, isHidden, isSelectable, isDraggable, isSwipeable and getLayoutRes. I could keep the short names and only add comments, but the overload collisions would still make call sites ambiguous to read. A rename fixes that at the source.

In this class the change is mechanical: imports, the type bound, the class Javadoc, the three adapter callbacks, the header variable types in build(), and the instanceof in isHeader. The cast of a header to T inside build() stays as it is. The header lookup and the "differs from last" condition keep their exact semantics. The error for an unknown view type also stays.

Other code has to follow. Conference.Item extends the abstract item base under its new name and overrides getLayoutRes, createViewHolder and bindViewHolder. FilterHeader and CapitalHeader previously overrode a(...) only to forward to their own typed createViewHolder. Now that method carries the interface name, so it becomes the @Override itself and the forwarding method goes away. The binding bridge keeps its cast to the typed holder. CapitalHeader's constructor call a(false) becomes setEnabled(false). Note that b(boolean) maps to setHidden, not to an enabled setter, so each old single-letter call site needs checking against its meaning rather than its letter. Any further item implementations elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour. getItemViewType should equal the item's getLayoutRes. onCreateViewHolder should use the first matching item and throw IllegalStateException for an unknown type. With headers shown, build() should insert one header per run of consecutive ISectionable items that share an equal header, and insert none when headers are off. A CapitalHeader should report isEnabled as false.